The view binding classes import `android.support.annotation.am` and `android.support.annotation.i`, and no annotations with those names exist in the support library. Until they point at real annotations these classes don't compile. Restore the intended thread and call-super annotations so the build works and lint can check their usage.

Right now the binding constructor is marked `@am` and the overridden `unbind()` is marked `@i`, both imported from `android.support.annotation`. The names are unclear, and that package has no such annotations, so the imports can't resolve. From where they sit, the intent is clear. The constructor looks up views and wires click listeners, so it must run on the main thread, which fits `@UiThread`. `unbind()` is an override that subclasses should chain to, which fits `@CallSuper`. I'll use those real annotations instead of dropping the markers, so lint keeps its thread and super-call checks.

The same broken pair appears in other `_ViewBinding` classes across `distinguish`, `newcredit` and `baidu_ocr`. Each gets the same edit, and I'll search the project for any remaining ones. The bodies stay as they are, including the existing note that a second `unbind()` throws. The check that matters is that every binding class compiles against the support annotations artifact.